The view attach path builds its tracker factory, g_2, from a checks-module object created with an unexplained argument of 0. It should use the shared dependency container instead, like the rest of the player setup, so that tracker binding gets the same wiring and does not depend on a stray, unclear configuration value.

Today ViewAttachTask creates the binding only when holder.binding is null and the context is an Activity. It then builds g_2 from Checks(0), makes a BindingArgs, and calls c with the activity, handler, lifecycle, view and args. Checks(0) looks like a discriminated helper whose 0 selects some behaviour, and nothing nearby says why. The factory setup is moving toward injection.Dependencies in other places too, for example where the factory now imports it alongside new context providers. So I pass Dependencies() into g_2 and swap the import. I am not adding a parallel constructor or keeping Checks as a fallback.

The null-binding guard, the Activity check and the c call stay as they are. I still need to check that g_2 has a constructor that takes Dependencies, and that no other caller still builds it with Checks(0). A test should attach a view with an Activity context and confirm that a binding is created once and that a second attach does not replace it.